When a fresh home screen is launched with the HomeAction extra set to local_me, which is what opening the local "me" page does, it should show the Mine tab selected with its settings area visible. Right now the request is not honored on a brand-new home, so users land on the wrong tab.

In HomeMainActivity.onCreate, initDataFromIntent(intent) runs before initView(). The HomeAction handling probably tries to select the Mine tab through views or fragments that initView() has not set up yet. So on a freshly created activity the local_me request is lost or gets overwritten, and the default tab wins. An already running home probably goes through a different path, such as onNewIntent, where the views already exist. That would explain why only the new-instance case fails. The simplest fix is to run initView() first and then initDataFromIntent(intent). I prefer that over deferring the tab switch with a post or duplicating the selection logic. I still need to check that nothing inside initView() depends on state that initDataFromIntent sets.

The test should register and log in a person, then start a new HomeMainActivity with HomeAction "local_me". After a short wait it should assert two things: navigation_mine_TextView is selected, and tab_mine_setting_Layout is shown. That pins down both the nav state and that the Mine content is actually displayed.